GateExamActivity decides whether a gate is passed, whether the learner moves on to the next gate, and whether a course reaches status 2, using the bare numbers 80 and 90 in many places. The pass mark and the "good" mark also exist as shared values on GateInfo, so the two can drift apart, and changing a threshold means hunting down every literal. I want this activity to use the shared GateInfo pass and good thresholds everywhere it makes these decisions, so the thresholds live in one place. Today's behaviour must stay exactly the same.

Right now the activity hardcodes its thresholds. In the scoring block, a new score counts only if currentScore is at least 80 and at least the gate's stored score. Course status 2 then needs the first two gates in gateList and the current score all at 90 or more. In the navigation handlers, the LDS word and structure gates, the word and sentence gates, and the cached LDS_StructureScore and Linsten_SentenceScore are all compared against 80 before closeCurrent() and switchFragment(...) run. Otherwise the activity shows dialog_Yes.

The problem is duplication. GateInfo already has passScore and goodScore, and nothing else has to change for the activity to use them. But this activity ignores them and repeats the raw numbers. If someone tunes the pass mark in GateInfo, the exam flow silently keeps the old value, and the results screen and the navigation disagree. Before I swap anything, I need to confirm that passScore is 80 and goodScore is 90. Otherwise this stops being a pure refactor.

I'll reference the GateInfo constants directly rather than add private constants to the activity. A local copy would just move the duplication one level up and could still drift. GateInfo is also where the gate types such as GateInfo.WordType and GateInfo.LDSStructure already live, so reading the thresholds from there keeps all per-gate rules together. I'll keep every comparison as >=, so a score exactly on the threshold still passes, as it does now.

There are some points I'm deliberately leaving alone. The inner check that currentScore is at least the pass mark is redundant, because the outer condition already guarantees it. I'll only swap its literal so the structure stays recognisable. The comment above the block still quotes the example numbers, and those stay correct as long as the constants keep their current values. The code reads gates.get(1) after checking only isEmpty(), even though the comment says at least two gates must be present. That deserves its own look, separate from this threshold cleanup. I also want a quick search of the rest of the class for any stray 80 or 90 used as a score.

A test should pin down the boundaries. Scores of 79 and 80 should fail and pass respectively, both in the status update and in each navigation path. For status 2, 89 versus 90 on each of the three inputs should decide the outcome. The comment's own examples are good cases: 95, 92 and 91 should give status 2, and 95, 85 and 91 should give status 1. The cached LDS_StructureScore and Linsten_SentenceScore should route to the translate and chapter gates at exactly the pass mark.